Several buttons in the main activity, and in a few other activities, fail as soon as they reach their database step. Each of these handlers runs a DELETE or SELECT with one name placeholder but hands over two values to bind. The statement is refused, so the click stops there: nothing is deleted, and any activity launch, file write or animation that follows in the handler never runs. Every one of these handlers should run its statement against the intended name and carry on with the rest of its work.

Every affected handler in MainActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL always ends in "WHERE name = ?", so it has exactly one parameter, but the bind array holds two string literals. The same mismatch appears in ActionsActivity, ActionHubActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity. In ActionHubActivity the pair is sometimes firstArg/secondArg or name/extraArg instead of literals.

The cause is the count mismatch itself. SQLiteDatabase binds each array element to a parameter index, and a statement with one parameter cannot take a second value, so execSQL throws before the statement does anything. The finally block still closes both handles, so nothing leaks. The exception then leaves the click handler, which means the code after the try never runs. In some handlers that code starts a second Activity, writes a file, or opens a second database, and those effects are lost on every click.

There are two ways to make the counts agree. One is to extend the SQL with a second placeholder, for example "name = ? OR name = ?". The other is to drop the extra value. I'm dropping the extra value. Every statement names a single column in a single equality, and the first element of each array is the value that clause is written for. Adding an OR would widen what the DELETE statements remove, which is a behaviour change nobody asked for. Where ActionHubActivity passes variables, I keep firstArg or name and drop secondArg or extraArg. Its tableName formatting stays as it is. In the block near the end of that file, secondArg is declared inside the try and is now unused. I'll leave it there or delete it, but nothing should depend on it.

Edge cases: a DELETE that matches no row changes nothing and throws nothing. That means a successful click can look exactly like a no-op, and a test has to check for that instead of relying on the absence of a crash. Several handlers run the SELECT text through execSQL rather than a query method. That is a separate question I'm leaving out of this fix, and it still deserves its own look so it isn't mistaken for settled. The open-and-close-per-click pattern and the try/finally shape stay exactly as they are. Only the bind arrays change.

This isn't confined to one file. I need to search the whole project for every execSQL call and check that the number of "?" marks matches the length of the array. The files already identified are the only ones touched, but the same copy-and-paste shape could be in activities I haven't opened yet. Any helper method that builds these arrays from parameters should get the same check.

For tests, an instrumented test per affected button should create the table, insert a row under the expected name, perform the click, and then assert three things. For DELETE handlers the row is gone. No exception reaches the handler. Any follow-on effect, such as the launched Activity or the written file, actually happens. A cheap static test that fails whenever an execSQL call's placeholder count differs from its argument count would guard the rest of the project against this slipping back in.